When a LogDriver is built without an upload scheduler, it falls back to a default WorkScheduler. The client config is computed as if no WorkScheduler were in use, so the batch size extension is skipped in that default case. A WorkScheduler is in use either way, so the config should say so and the extension should apply.

Right now the ClientConfig is built with useWorkManager set from whether defaultUploadScheduler is a WorkScheduler. That check runs before the fallback further down, which assigns WorkScheduler(appContext, logClientId) when defaultUploadScheduler is null. The existing comment even notes that batchSizeExtensionNeeded stays false in that case, though a WorkScheduler ends up in use. So the flag reflects only what the builder was given, not what the driver actually runs with.

Moving the fallback above the config would mean reordering code that sits between the two points, and I'd have to check what depends on that order. Instead I'll widen the condition so a null scheduler also counts as WorkManager use. It matches exactly what the fallback does. Both comments need rewording. A custom non-WorkScheduler stays false. A test should build a driver with no scheduler and check that useWorkManager is true. It should also check that a custom non-WorkScheduler keeps it false.